The parsing code for sprite-name options and pattern commands uses parameter and local names that do not match what the values are. The file path is called `cmd` or `shortLabel`, the default value is called `attr` or `rawAliases`, the choice list is called `numSeq` or "aliases", and the file is called `icon`. Anyone reading or extending the option parsing is misled about what each argument holds. The names should describe the real roles: label, value, default value, choices, file and path. Parsing and matching must behave exactly as they do now.

`ParsedSpriteName.parse` matches a line against `PATTERN2`. It takes the base name, the pattern, the default value and the value from groups 1 to 4, strips a description out of the value and builds the choices. It then trims a prefix off the second argument to get a file reference, which it passes to the constructor. That argument is a path, yet it is named `cmd`. The result is stored as `icon`, the default value is `attrs`, and the choices are `attrArr`/`numSeq`. `PatternCommand` has the same problem. Its constructor calls the label `shortLabel`, the value `pattern`, and the trailing file `defaultChoice`, and `parseLine` reuses `shortLabel` for the path. `splitAliases` actually builds a choice list with the default value first.

I will rename all of these in both classes so they match. The constructors become `(label/pattern, value, defaultValue, choices, file)`, the `parse`/`parseLine` inputs become `(line, path)`, `accepts` takes `line`, and the helper becomes `splitChoices(defaultValue, rawChoices)`. In `ParsedSpriteName.accepts`, the captured group is compared with `getLabel()`, so I'll call it `label`. I am renaming rather than restructuring because the logic is correct and only the vocabulary is wrong. Argument order and the `super` calls stay positionally identical, and `PatternCommand` still passes `defaultValue` twice to `SelectableOption`.

Renaming the public static `splitAliases` breaks callers. `ParsedSpriteName.parse` is one of them, and I'll need to search for any others. The prefix strings in `strings` stay untouched. A test should confirm that parsing a known line yields the same label, value, default value, choice order (default first), file, and `accepts` results as before.